Unmarshalling XML from an InputStream in AbstractXmlBindingHelper reads the bytes with the platform default charset. UTF-8 content with umlauts such as "Gebühr" can come out garbled on systems with a different default. Stream input should always be read as UTF-8, whatever the platform.

Right now `unmarshall(InputStream, Schema)` wraps the stream in a plain `InputStreamReader` with no charset. The bytes are then decoded with the JVM's default encoding before the Reader overload sees them. On a machine whose default is not UTF-8, multi-byte characters like "ü" come out wrong. Any XML encoding declaration cannot help, because by then we are handing JAXB characters, not bytes. The smallest fix is to pass `StandardCharsets.UTF_8` to the `InputStreamReader` and to say in the javadoc that the stream must be UTF-8. I keep the delegation to the Reader overload so the schema handling stays in one place. Handing the raw stream to JAXB so it could sniff the encoding would be more work than this calls for.

The existing round-trip test in AbstractXmlBindingHelperTest needs an extra check. It should format the BELEG template with "Gebühr", encode it explicitly as UTF-8 bytes, and unmarshall those bytes through a `ByteArrayInputStream` with `BelegXmlBindingHelper.SCHEMA`. Then it asserts that `getBezeichnung()` returns exactly "Gebühr". Building the bytes with an explicit charset keeps the test independent of the build machine's default. The import for `StandardCharsets` in the test class probably still needs a look.